The order tabs screen refers to the tab-layout and app-framework libraries through short, unclear names: a listener type called `b` with methods `a` and `b`, a cache typed `a_2`, a package path `c.d` for a size helper, and a bare `a(...)` call to bind the pager. These names are hard to read and probably do not match the public API the project builds against. The screen should use the libraries' real, documented types and methods. Tab selection, the cached "orderstattus" index, and tab widths must keep working exactly as they do now.

Right now the fragment holds the cache as `a_2<String, Object>`, filled from `appComponent.h()`. `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2`. Tab width comes from `com.jess.arms.c.d.a(mContext, ...)`, using half the screen width when `type == 2` and a third otherwise. The pager is bound with `slidingTabLayout.a(viewpager, mTitle)`. Tab clicks go through an anonymous `b` whose `a(int)` writes the index under "orderstattus" and moves the pager. Its `b(int)` does nothing. None of these names say what they are, and they are probably not the names the tab-layout and arms libraries publish.

I am switching each reference to the library's public name. The listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The cache type becomes `Cache` from `integration.cache`. The component becomes `di.component.AppComponent`. The size helper becomes `utils.DeviceUtils`. Pager binding becomes `setViewPager`. I could keep the short names and hide them behind a local wrapper or alias, but that leaves two vocabularies for the same calls. The same sweep is already touching `ShopActivity`, `MyStockActivity`, `MainActivity` and `ShopNiceFragment`, so using the real names everywhere keeps the screens consistent.

I am leaving the behaviour alone. The title swap to `tegou_ordertype` still happens before the page loop, so one page is still built per title. The half and third tab widths stay as they are, and the reselect callback stays empty. Some member names I am not renaming here: `cache.a("orderstattus", i)`, `appComponent.h()` and `DeviceUtils.a`. I still need to check them against the `Cache`, `AppComponent` and `DeviceUtils` types the new imports resolve to. The other screens that use `b`, `a_2` or `c.d` also need the same treatment, or they will stop lining up with these imports.

A test should check three things. Selecting tab i stores i under "orderstattus" and moves the pager to page i. With `type == 2`, the titles and page count come from `tegou_ordertype`. Otherwise they come from `order_type`. Reselecting a tab should change neither the cache nor the current page.